The injection factories for the preference classes, such as PrefHiddenCache_Factory, are typed against the unclear `uo.b_2` and `uo.d_2` types and not the standard Dagger factory and provider types. That makes them hard to read, and they do not fit the usual injection contract. They should use the normal Dagger types so the wiring is clear and interoperable.

PrefHiddenCache_Factory currently implements `b_2` and holds two `d_2` fields, `storeMediaSourceProvider` and `roomHiddenMediaCacheProvider`. Both its constructor and its static `create` method take `d_2` arguments. The names say nothing about their role. The field names and the `_Factory` suffix make it plain that these are meant to be Dagger's `Factory` and `javax.inject.Provider`. So the fix is to switch the imports and every type use over to those. The other option, keeping `uo` and just renaming its types, would still leave the factories outside the standard contract. The constructor body and the `create` logic stay the same.

The sibling factories (PrefAds, PrefApp, PrefTags, PrefVideo, PrefSettings, PrefSortGroup, PrefCluster, PrefAppearance, PrefScanFolders, PrefActualFolders, PrefPinnedFolders) need the same treatment, and they get it together with this one. I still need to check that nothing else passes `d_2` instances into these `create` methods, and that `get()` further down the file lines up with the `Provider` contract. A compile of the component plus a simple test that `create(...).get()` returns a PrefHiddenCache would pin this down.